The weather voice broadcast in the system text-to-speech class speaks far too slowly, because the engine is set to a crawl instead of normal speed. Also, when an utterance fails, the "播报失败，请检查语音设置" dialog should reliably appear on the current activity. Right now it can break, because the engine reports the error from its own thread.

In the onInit callback, after a successful init, the code sets Locale.CHINA, pitch 0.9f and a speech rate of 0.1f. That rate is a tenth of normal and makes the broadcast drag, so I want 1.0f, which is normal speed. On the test side the engine's stored parameters should then read a "rate" of 100. Separately, the UtteranceProgressListener's onError calls tts.onError() and then builds a CommonDialog on the activity from the latest playText call. That listener is invoked on the engine's own thread, not the main thread, and creating and showing a dialog there is wrong. So I wrap the dialog construction in activity.runOnUiThread. I leave the callback to tts.onError() and the log line where they are.

I considered posting through a main-looper Handler, but runOnUiThread on the activity we already hold is simpler and runs immediately if we happen to be on the main thread already. The test should check the rate parameter after init. It should also fire onError from a separate thread, join it, idle the main looper, and assert that the latest dialog's content text is the failure message.